The analytics check only drives a bare, hand-built manager through the lifecycle of a generic Activity. It never shows that the real app, started the way a launcher starts it, actually reports its own screens. If the analytics provider stopped being declared or initialised, or stopped attaching to activities, the check would still pass. I want a check that starts the app as Android would: create the manifest's content providers, open the launcher activity and follow it to the next screen. It should confirm that the service receives each screen's events, in order, with the right activity and a plausible start time.

Right now the test builds an AdManager directly on the application and runs a plain Activity through create, start, resume, pause, stop and destroy via an ActivityController. It expects codes 27, 25, 30, 29, 26, 28. For parcels 1 through 5 it checks that each carries that controller's activity and a start time between two elapsedRealtime readings. This proves the manager reacts to lifecycle callbacks, but not that the app wires it up. The manager the app really uses lives in the provider the manifest declares. The activities that matter are SplashActivity and OnboardingActivity.

So the test should get its manager from the provider, created the way Android creates it before the first activity. StartApp's runner should do the same, so I'll give StartApp a public static createProviders(Context). It reads the package's ProviderInfo entries and sets each one up with Robolectric.setupContentProvider under its declared authority. The runner then prints each created provider. The test casts the first element to AnalyticsInitProvider and reads its client. That quietly assumes the analytics provider is declared first, and I should keep that in mind if more providers are added.

Then the test follows the real launch path. It resolves the launch intent, sets up SplashActivity, and idles the main looper for three seconds, probably long enough for the splash to hand off. It then builds OnboardingActivity from the splash's next started activity. If the splash waits longer, that intent comes back null and the test fails. Only setup() runs on each screen, so I expect 27, 25, 30 twice. For parcels 1, 2, 4 and 5, the test pins that the holder is the splash for the first group and the onboarding screen for the second, and that each start time falls within the measured window.